GridItem's fields are misnamed. imageUrl actually holds an app's package name, and subtitle holds the icon URL. Readers of StartActivity and GridAdapter need comments to follow the code, and the names invite mistakes. The field and accessor names should say what they hold.

Right now fetchAppList parses each "app_list" entry into a GridItem. It puts app_name into title, package_name into imageUrl and app_icon into subtitle. The click handler in StartActivity then builds the market and web store links from getImageUrl(). GridAdapter loads the icon from getSubtitle(). Both places carry comments explaining the mismatch. I rename the fields to packageName and iconUrl, with matching getters and setters. I prefer this to just adding more comments or reusing the existing names, because the confusing names are the root cause.

Every caller has to move to the new accessors. That means the click handler, the parsing loop and GridAdapter, and the explanatory comments can then go. While I'm in fetchAppList, I also rename the local variables from their cate_/cat_ forms. I drop the redundant toString() calls on the package name and in the log call. Behaviour should not change. Any remaining users of the old accessors elsewhere still need a check. A test should confirm that a parsed entry yields the same store link and icon URL as before.